The bank search screen posts the chosen bank through the event bus using unclear short names, `c.a().d(...)`, instead of the library's public API. It should use the documented default bus and post call. That makes the code readable and consistent with the other screens.

In the item click handler, the code casts the clicked item to `BankListBlurData.DataBean` and posts `new AppEvent(19, bankListData)` through `c.a().d(...)`. It then calls `finish()`. The file imports `org.greenrobot.eventbus.c`. These single-letter names are unclear, and they are not the greenrobot EventBus API that the other screens are being moved to. So I swap the import for `org.greenrobot.eventbus.EventBus` and make the call `EventBus.getDefault().post(...)`. I keep the event type and payload as they are, so type 19 listeners still get the same `DataBean`.

The same pattern, sometimes written as `EventBus.a().d` or `getDefault().d`, turns up in many screens. I convert them all the same way, so a leftover single-letter reference can't break the build. No other choice fits, because the real API is simply `getDefault()` and `post()`.

A check should confirm that picking a bank still delivers AppEvent 19 with the selected bean to its subscriber before the screen closes.